The reseller screen's form validation uses its own private blank-check helper for string input, and the company screen has a similar one. Both only repeat what the standard library's blank check already does. I want them gone so validation reads plainly and behaves the same everywhere.

Right now validate() in ResellerActivity runs a private String.isEmptyOrBlank() on the name, contact person and helpdesk telephone fields. That extension returns length == 0 || isBlank(), and its own comment admits isBlank() is already true for an empty string. Calling the library's isBlank() directly gives the same result for every input, including empty and whitespace-only text. The messages and the early return false stay as they are. Keeping the helper only adds a name that readers have to look up.

CompanyActivity has the same problem in a more confusing form. Its private String.isBlank() shadows the library function and needs a cast to avoid calling itself. I'm removing that too, so its existing isBlank() calls go back to the library version with the same behaviour. A test should check that empty, spaces-only and tab/newline-only values in each field still show their message and fail validation, and that a non-blank value passes.